The binding base for the custom reward ad screen (activity_acb_custom_reward) is a full copy of the one for the custom interstitial screen. It has the same six views and the same bridge from the standard binding calls to the reward binding's methods with unclear names. Any fix to that bridging now has to be made twice, and the two copies can drift apart. The reward base should reuse the interstitial base, with the same constructor and the same fields visible to callers, and binding behaviour should stay the same.

Today NativeAdBindingBase extends ViewDataBinding directly. It declares six public final views: adContainer, adContainer1, adContainer2, adViewStatusBar, ivClose and tvAdTimeRemaining. Its constructor assigns each one. It also declares four abstract methods with unclear names, J, K, Q and F. It overrides hasPendingBindings, invalidateAll, setVariable and executeBindings so each one forwards to J, K, Q and F in turn. The reward binding fills those in. The interstitial layout has the same views, and AdStatusBarBindingBase probably carries the same fields and the same forwarding already. I still need to check that it declares J, K, Q and F as abstract with matching signatures, boolean J(), void K(), boolean Q(int, Object) and void F(). Otherwise the reward binding's overrides stop compiling or stop being reached.

I'll keep NativeAdBindingBase as a thin subclass and not delete it. That way its constructor signature stays as it is, and the reward binding's super call and any code typed against NativeAdBindingBase keep working. The constructor now passes all nine arguments straight to the parent. The field order must match the parent's parameter order exactly, since several of the parameters share types and a swap would compile without error. Fields read through a NativeAdBindingBase reference still resolve, now by inheritance.

A test should inflate the reward layout and check that each of the six fields points to the right view. It should also check that executePendingBindings reaches the reward binding's F, that setVariable returns what Q returns, and that hasPendingBindings and invalidateAll go through J and K.